The payment search on the My Earnings screen misbehaves when things go wrong. If the user backs out before the payment list arrives, the late answer reaches a destroyed screen and can crash the app. If the server refuses the search, the screen keeps the row count from the previous good result. When the user asks for the payment report by email, "An email will be sent to you shortly." appears even when the request fails, so they think a report is coming. A late answer should be ignored, a refused search should leave nothing stale, and a failed email request should say so.

Today the payment-details `onResponse` and `onFailure` callbacks go straight to the views. They call `toggleWaiting`, set `lblEmpty` and touch `mTableView`. Those views are bound through an `Unbinder`, and they are probably cleared when it unbinds at `onDestroy`. So if the user leaves before Retrofit answers, the callback works on null views. I'll return early from both callbacks when `mTableView` is null. I could cancel the call in `onDestroy`, but that means keeping the `Call` as a field, and a response may already be queued on the main looper. The null check covers both cases. It also matches the guard I'm adding in NotificationActivity on `mrNotification`.

On an error response the else branch hides the waiting cover and shows the empty label, but it never touches `Header_RowSize`. That field holds the count from the last response that had a body. After a good search followed by a refused one, it still holds the old count, even though the field comment says 0 is what makes the empty label show. I'll set it to 0 in that branch and update the field comment to say it is 0 after an error response.

For the email request, a local `Handler h` posts the confirmation snack with an 1100 ms delay just before the call is queued, and neither callback looks at the outcome. The `onResponse` body check reads `errorBody()` and does nothing else, and `onFailure` only logs. With Retrofit an HTTP error gives a null body, so that else case is where a refused request shows up. In that case and in `onFailure`, I'll call `h.removeCallbacksAndMessages(null)` and show an error snack: "The email could not be sent, please try again." Clearing everything on `h` is fine because the handler is local and only carries that one delayed confirmation.

One edge case stays. If the failure arrives after 1100 ms, the confirmation has already shown, and the error snack then follows it. I'll reword the comment so it says the confirmation appears unless the call has failed by then. I won't claim anything stronger than that.

For tests, a stale `access_token` should make a search show `lblEmpty` and leave `mTableView` gone. Clicking `btnemailPayment` and then idling the main looper past 1100 ms should leave the error text as the latest snack, not the confirmation. A second test should build the activity without making it visible, press back and destroy it, then wait for the server log to record `RetailerPaymentDetailNew` and idle a little more. That proves the late answer no longer crashes.